When a map field is compared in the change log, every key present in both the original and the result shows up twice in the update list. Each shared key should be reported as updated exactly once, so that logged map diffs are accurate and not padded with duplicates.

In the map branch of BeanUtil, an earlier pass already compares entries whose key exists on both sides and fills updateArray. The code comment says as much. The loop over resultMap then looks up each key in originalMap. When it is absent, the entry goes to insertArray through assembleMap. When it is present, the code calls createObject again, tags the result with an "id" primitive and adds it to updateArray a second time. That else branch causes the duplicates.

The fix is to drop that else branch so the loop only handles keys new to the result. Merging or de-duplicating updateArray afterwards would only hide the double work. I'll also update the comment to say the loop adds only new keys. One edge case remains: a key mapped to null in the original still counts as new, as before. A test should pair a map with one shared key, one removed key and one added key, and assert that the update array has exactly one element.